The edit-name screen crashes during the first data-binding pass if the view model, or its state, has not been set yet. A missing state should not throw. The title should fall back to the "save" wording until content exists, so screens can bind before their state arrives.

In EditNameBindingImpl the binding runs Intrinsics.checkNotNullParameter on editDocumentContent before it picks the title string. The comment there already says that content is null whenever the view model or its state is unset on the first bind, so that check throws on the first pass. The title only cares whether the document identifier is blank. I think it is reasonable to read null content as having no identifier and show edit_name_title_save. I could instead require callers to set state before binding, but other bindings are dropping the same kind of check. Privacy, Login and TypeForm now treat null as "leave as is" or "no verification id", and this screen should behave the same way.

I'll remove the check and put a null short-circuit in front of the isBlank test. The check on titleView stays. The included binding still runs afterwards. A test should bind with no view model and assert there is no exception and the title shows the save text. It should then set content with a blank identifier (save text) and with a non-blank identifier (rename text).